Coupons whose value is not a whole number, such as 1.5 yuan off a 5-yuan charge, need to work end to end. When a driver stops a charge and picks such a coupon, the coupon list should show its real value, the charge detail should deduct 1.50, and the session should record that exact amount. Today the charging-stop tests only cover whole-yuan coupons, so a fractional value could be lost anywhere along that path.

The stop-with-a-coupon test, j43_stopChargingWithACoupon, gives the driver a "满5减2" coupon worth 2 and checks that the detail page shows "2.00" and that couponAmount == 2. A whole-number value passes whether the coupon amount is carried as an integer or a decimal along the way. So the test cannot catch a path that probably parses, stores or formats the amount as an int and drops the fraction. Real promotions can be 1.5 yuan off, so I want the test to fail if any step truncates.

I'm changing the template to "满5减1.5" with an amount of 1.5. On UseCouponListActivity the test now checks both the title and the bare "1.5". PileChargeDetailActivity must show "1.50", and the session's couponAmount must equal 1.5 exactly. The other checks stay: the coupon id is sent as conponId to stopCharge.p, the balance arithmetic holds, and there is a single charge callback. The balance check still uses a 0.001 tolerance, so a 0.5 loss would break it. I'm also moving the night coupon in the coupon-list test in the promotion tests to 1.5 so the "my coupons" page is pinned too. Wherever the app code still reads the amount as an integer has to be fixed to match.